The class that forwards space API responses to a SpaceManager.SpaceResponseCallback is named SpaceOptionsForwarder, which hides what it actually does. It should be renamed to say it forwards response callbacks, so readers of NewProjectBottomSheet and the observers can see its role. Behaviour must not change.

In NewProjectBottomSheet, the method that builds the space request wraps the incoming callback in a SpaceOptionsForwarder before choosing an observer. It then calls the space API only when manager.isUserLoggedIn(activity, false) holds. UpdateIdeaNameObserver takes the same forwarder and assigns it to a field typed SpaceManager.SpaceResponseCallback. So the class is really a callback adapter, and the word "Options" in its name points the wrong way. I am renaming it to SpaceResponseCallbackForwarder. I am not introducing a new wrapper, because the constructor and its use stay the same and only the name is misleading.

The rename means every import and every use has to be updated together, or the build breaks. That covers this bottom sheet, UpdateIdeaNameObserver, the class file itself, and probably other observers that take the forwarder, which I still need to search for. No logic changes, so compiling cleanly is the main check. An existing test of the logged-in and logged-out paths should still pass with the new type.